When the document-circulation screen (公文传阅) is recreated by the system, its tabs lose track of which list they show. The 已读 tab should keep showing read documents with their read times, and the screen's reload actions should work after recreation.

Right now ZhxyZxfwGwcyFragment gets its type only through the constructor that takes Context and type, and stores it in a plain field. When the system recreates the fragment, it needs a no-argument constructor. That constructor is missing, and even with one, the type would fall back to 0. So a recreated 已读 tab would behave like the 未读 one. The usual fix is to keep the two-argument constructor for existing callers, put type into the arguments Bundle, add an empty constructor, and read type back from getArguments() in onCreate. I'm doing the same thing with "stype" in ZhxyZxfwOatgFragment.

The activity also holds noreadFragment and readFragment fields. After recreation those fields point at instances the pager no longer shows, so calling pageRestart on them reaches a dead fragment. I'll get the live fragment from the ViewPager adapter's instantiateItem for position 0 or 1. A Robolectric test should recreate the activity, check that documents are listed again, and check that the 已读 tab's rows show the read-time block (ydsj_ll).